RewardVideoAdapter2 still compiles against the old nested ad contract (AdContract.VideoAd, AdContract.FullScreenAd.AdEventListener). It also uses the old string decoder, AdUtils and environment packages, and the old base-class method names. The rest of the ad layer has moved to standalone interfaces and renamed packages, so this adapter no longer fits and probably breaks the build. It should implement the current video-ad interface and use the current full-screen listener, context source and reporting object. Show counting, info collection and listener forwarding must behave as before.

Right now the adapter extends FullScreenVideoAd and implements AdContract.VideoAd. Its loadAd(listener, needShow) calls loadWithListener with an AdContract.FullScreenAd.AdEventListener. In onAdShow it adds the float window through AdUtils.AdSelector and pulls counts from CounterStore using AppEnv's context and adMeta's platform. It then feeds those counts into adMeta.collectInfo and records the show count with 5. attach simply calls loadAd(listener, true). The other adapters, InterstitialAdapter and RewardVideoAdapter3, already implement VideoAd or RewardVideoAd and AdRequestHandle directly, take the decoder from codec.StringDecoder, the selector from app.util.AdSelector and the context from AdSdkManager. So this file is the odd one out.

The fix is mechanical. I swap the imports: codec.StringDecoder, ad.config.AdSdkManager, app.util.AdSelector, adapter.ads.VideoAd and adapter.FullScreenAd. The class implements VideoAd directly. The public entry point becomes play(listener, needShow), which matches InterstitialAdapter's play signature, and it calls show with a FullScreenAd.FullScreenAdListener. That listener's callback formerly named onProgress is now onComplete, and I keep its body as it is. attach calls play(listener, true).

For reporting I switch to the report field instead of adMeta for getPlatform and collectInfo. In InterstitialAdapter, report is built from AdEventReporter.create, so I assume the base class provides it. That still needs a check in FullScreenVideoAd. I could keep reading from adMeta, but the new listener flow and the sibling adapters use report consistently. Mixing the two could send info to the wrong object. The call order inside onAdShow stays the same: float window, collect, then recordShowCount(5).

Beyond this file, every caller of loadAd on this adapter, and anything relying on onProgress, needs a look. FullScreenVideoAd itself must now expose show and the FullScreenAd listener type. A test should check that play forwards onSkip, onAdShow and onComplete to the VideoEventListener and tolerates a null listener. It should also check that onAdShow puts the collected counts into report.collectInfo, and that attach behaves like play with needShow true.